The favourites and history lists share one database table and are told apart only by a "_fav" or "_his" suffix on each label. Clearing either list from its options button wipes the whole table, so clearing History also deletes every favourite, and the reverse. Reopening a favourite also fails to show the star as on. Each list's "delete all" should remove only that list's own entries, and a favourite should open with its star lit. The tests should cover both cases, so that clearing one list cannot silently empty the other again.

Right now both HistoryActivity and FavouriteActivity handle "delete all" by calling databaseHelper.deleteTable(str_activityTable). The two screens filter one shared table by the tag in the label ("Alpha_###_fav" or "Alpha_###_his"), but the delete ignores that filter. So after History's clear confirmation the favourites are gone too. The old doc comment on open_Clear_Dialog even states this outright. That same dialog also has the wrong title: it reads "Delete All Favourite" on the History screen.

For the fix I want each screen to delete only what it lists. Both activities already keep the filtered rows in fav_List, and deleteShortcut already handles single rows for the long-press path. Looping over fav_List and calling deleteShortcut for each one reuses existing code and needs no new helper that deletes by tag. I could add a tag-aware delete to the database helper instead, but that would mean writing new SQL matching on the label suffix. The loop is simpler, and it removes exactly what the user sees. I'll fix the title and both doc comments while I'm in there.

The star has a separate cause. setUpValue looks up shortcutModel as it is, but favovuriteFeature stores a favourite under "<label>_###_fav" with the widget and intent-component flags cleared. The lookup therefore never matches. I'll build a copy that carries that suffix and those flags and look that up instead. Because labels now travel with their suffix, I also need to check where the raw label reaches the user. The rename dialog's EditText, the pin's short and long labels, and the legacy EXTRA_SHORTCUT_NAME should all use the part before "_###_". ShortcutCreationTest's pinned() helper currently finds pins by short label. Once suffixes are stripped, a direct pin and a launcher pin can share the label "Notes", so that helper needs a way to pick the launcher one.

Edge cases: the same app can have both a fav row and a his row, and clearing one list must keep the other. The long-press delete of a single entry already works on one row, so that path stays as it is.

In the favourites/history test, the history scenario should first favourite Alpha. Then the table holds Beta_###_his, Alpha_###_his and Alpha_###_fav, and after History's single delete and its clear-all, Alpha_###_fav must remain. I'll generalise checkReopenDeleteAndClear to take the other list's rows, which are expected to survive both steps. The favourites test should reopen Alpha and check that the star's drawable comes from favourite_pressed1. ShortcutCreationTest should check that the rename field shows the bare label and that the launcher pin's long label is "Notes".